Choosing a city in the profile is missing. Users need a screen that lists every city from the bundled area data, grouped and jumpable by initial letter. Tapping a city should save it as their city and close the screen, so the profile shows where they are.

CityPickerBean is only a data holder for the province/city/county tree in area.json, which fastjson fills through setters. The city-list screen I'm building uses the indexablerv library. Its IndexableAdapter only takes entities that implement IndexableEntity, which exposes the string the library groups and sorts by. So CitiesBean has to implement that interface, and getFieldIndexBy should return the city name. I'd rather do this than wrap each city in a separate view-model class. The activity already flattens the provinces' city lists straight into the adapter, and a wrapper would only add copying. GetExpressListBean.DataBean gets the same treatment, indexed by expressName.

The interface probably also declares a setter, setFieldIndexBy. That still needs a look, because as written CitiesBean only gains getFieldIndexBy, and it may not compile without the setter. Since fastjson fills the bean through setters, adding a setter named setFieldIndexBy could also collide with that. A test should check that the index field equals the city name after parsing area.json. I'm unsure how a null city would be handled.